When an unfold expression's return type is not a row at all, the check in UnfoldSpec does not reject it cleanly. It should still fail with the usual "Invalid return type … It must be a row with two fields." error, and that message should name the actual type the expression returned.

Today `decideRowFields` calls `Type.extract(expression.type(), RowType.class)` and immediately calls `fields()` on the result. The check after it covers a row with no declared fields (`rowFields == null`) and a row whose field count is not two. From how the result is used, `extract` probably returns null when the type is not a row, though I should confirm that. In that case the dereference fails before any validation happens, and the user gets an unrelated exception instead of a `PipeException`.

The smallest fix is to guard the dereference and let a null row type go through the existing null check. That folds three cases into one rejection path. I don't want a separate branch, because it would only repeat the same message. The message should also show `expression.type()` rather than `rowType`, since `rowType` would be null in the new case and print as "null". I'll update the comment to cover the non-row case. A test should compile an unfold whose expression returns a plain number and assert that the message includes that type. It should also keep the zero-field and wrong-count row cases rejected.